When the organization changes, the default school always resets to the organization's first school. That happens even when the current school already belongs to that organization, for example one chosen by a pushed organization. The school should stay put in that case and only fall back to the first school otherwise.

GetDefaultSchoolIdUseCase maps each emission of authRepository.organizationId to the first school of backend.organization(it), then drops nulls. So whenever the organization flow emits, any school that was already selected gets overwritten by the first one in the list. That is wrong when something like a pushed organization has already set authRepository.currentSchoolId to one of that organization's schools. The fix is to look up the organization's schools (empty if the organization is missing) and prefer the one whose id matches currentSchoolId.value. If there is no match, use the first school.

I read currentSchoolId only at the moment of each organization emission and don't combine it as a flow. Reacting to every school change would make the "default" just echo the current school. Edge cases: if the current school isn't in the new organization, or currentSchoolId is null, it falls back to the first school. If the organization is unknown or has no schools, nothing is emitted, as before. Tests should pin down three cases: a matching current school is kept, a non-matching one falls back to the first, and an organization with no schools emits nothing. Whoever sets currentSchoolId on push probably needs to do so before the organization id changes. That ordering still needs a look.